When a load-more request in the news list fails, through a network error or a server reply reporting failure, the list stops paging and segment taps stop reloading until the screen is reopened. Paging should recover after a failed request. The other list types should clear the right adapter when reloading. Merchant collections that have no first element, such as reposted ones, should build with an empty id instead of crashing the list.

The loadKey flag is cleared when a load-more request goes out. It is set back to true only after the returned items are built. onSegmentViewClick also checks it. Both failure paths set nothing back: the error callback only toasts and hides the gif view, and so does the branch where the result reports failure. After one failure the flag stays false, so paging and segment reloads are blocked for good. I'll set loadKey = true in both failure paths and update the field's doc comment so it says the flag is restored on failure too. A finally-style reset is not an option here, because the success path restores the flag later, after the items are built.

In the reload runnable, the check listType != 1 sends every type except 1 to newListAdapter. I'll make the check name types 0 and 2 explicitly, so any other type falls to merchantsListAdapter. Whether other list types exist, and which adapter they actually use, still needs checking. In the item-building code, the listType == 1 branch dereferences collection.firstElem without a null check. Reposted collections probably lack it, so I'll guard on null and leave wfemltableid empty. Tests should cover three things: loadKey is true after both an error and a failed result; a type-1 collection with a null firstElem builds without throwing; and the reload clears the correct adapter for each list type.